Every time the home page locates again, a new location client is created, and the old one is never torn down. When the view detaches, the current client is left running as well. Old clients should be released, both on re-locate and on detach, so they stop holding resources and stop calling back.

Today startLocating() assigns a fresh AMapLocationClient to the locationClient field each time, built from the application context with the presenter as listener. The previous instance is simply overwritten and never destroyed. detachView() only nulls the view. So repeated calls to locate() pile up live clients that can still deliver callbacks, and because they hold the application context they outlive the screen. Callbacks arriving after detach would also reach a presenter whose view is null.

The fix is to call onDestroy() on any existing client before replacing it in startLocating(), and again in detachView(). I could reuse one client instead, but startLocating() reconfigures it each time, so destroying and recreating keeps that path unchanged. I need null checks because nothing may have located yet. I leave the field alone after destroy in detachView, since startLocating checks it before replacing it. I also update the comment on locate(). A test should confirm the previous client is destroyed when locate() is called twice, and that detaching without ever locating does not throw.